The file-based profile picker class is named ProfileSelectionDialog2, which says nothing about how it differs from ProfileSelectionDialog. Readers of the profile tab and its tests cannot tell which dialog does what. The class should carry a name that says it picks profile model files.

Today there are two dialogs in com.obvelin.uml.support. One is ProfileSelectionDialog. The other is ProfileSelectionDialog2, which extends FileSelectionDialog and filters on "profile.uml" files. AbstractProfileTab opens the second one with UMLPlugin.getShell(), gives it ProfileFileInput.INSTANCE, and on OK adds the first result as a USER library. The "2" suffix hides the real difference, which is that this dialog selects files. I am renaming the class rather than folding it into ProfileSelectionDialog, because the two do different jobs and merging them would change behaviour. The new name is ProfileFileSelectionDialog, which matches ProfileFileInput.

This is a pure rename, so only the class, its constructor and its references need touching. In ProfilePropertyPageTest I swap the import and the construction. I drop the old import but keep ProfileSelectionDialog, which is still imported. Other references across the project still need a search. The existing picker test should keep passing unchanged: it opens the dialog with a null shell, non-blocking, and checks the same behaviour.